The keyboard settings screen no longer builds against the shared activity base, whose click callbacks now take a non-null View. The screen also reads the male and female tone lists from SPUtil in property form, which has to resolve. It should compile again and behave unchanged.

KeyboardSettingAct extends BaseVMActivity and overrides singeClick and normalClick with a nullable View. KeyboardChatDmAct, which changes alongside it, moves these overrides and onEvent to non-null parameters, so the base class probably declares them non-null now. A nullable override no longer matches, so I make both parameters non-null. The body of singeClick still switches on view?.id. With a non-null view that safe call is only redundant, so I leave it alone. The btnSave branch, which saves selectedAdapter.items through SPUtil.putCurrentKeyboard, stays as it is.

The screen probably reads SPUtil.keyboardMale and keyboardFeMale as properties. Those are now extension properties in the util package that wrap getKeyboardMale and getKeyboardFeMale, so they need explicit imports here. Making the getter calls directly would also work, but the keyboard screens are meant to share the property form. A test should check that tapping btnSave still stores the selected items as JSON, and that the tone lists load the same values as before.